Counting back presses toward the rate dialog does not survive a relaunch. The count only lives in memory, so a fresh process starts over even though a stored count exists. The count should resume from the saved value so the rate prompt fires at the intended press.

Right now `VideoClass.onBackPressed` increments the static `Prefs.width` and then writes it to the "YOUR_PREF_NAME" preferences under "SNOW_DENSITY". Nothing reads that stored value back before incrementing. After a process restart the static starts over, and the persisted count is ignored and then overwritten. The comment above the method already claims the count carries over across launches, so the code should match it. I'll read "SNOW_DENSITY" first, falling back to `Prefs.width` when nothing is stored, add one, and assign that to `Prefs.width` before the existing write. That keeps the static in sync for whatever else reads it, probably the rate-dialog check, which still needs a look. Reading only in `onCreate` would miss values written elsewhere while the activity is alive.

The tests set `Prefs.width` directly to simulate earlier presses. Preferences now take priority, so the tests have to seed "SNOW_DENSITY" through `getSharedPreferences(...).edit().putInt(...).commit()` instead. They should pin down that a stored 5 makes the next back press show the rate dialog, and that a stored 10 gives the expected behaviour for the back-button taps in the second activity. The rename of `languageKey` to `videoLanguage` in the click listener is unrelated bookkeeping that goes along with it.